The column-contract interfaces in database2 have cryptic names, DbContractC and DbContractM. Readers of the SQL query classes cannot tell which table each one describes. Give them descriptive names (message contract, additional-info contract) and update every implementing query class so the project still compiles.

FollowOnCompletedIdsQuery implements both DbContractC and DbContractM alongside SqlStatement. It probably does this to reach column constants without qualifying them. Its doc comment talks about follow-on completion infos for a (contextRootID, providerID) pair, so the "C" interface seems to hold the additional-info columns and "M" the message columns. The single letters hide that. I'm renaming them to AdditionalInfoContract and MessageContract. The other option is a thin alias interface that extends the old ones, but that would leave two names for the same thing. A plain rename keeps one vocabulary.

Because the constants are inherited, a rename only touches imports and implements clauses. MessageTypesQuery, RecentMessagesQuery, PairLimitedQuery and the other query classes need the same edit. The interface files themselves get renamed too. I still need to search for static imports or qualified references such as DbContractM.SOMETHING elsewhere. There is no behaviour change to test. A full compile, plus the existing query tests producing identical SQL strings, is enough.